Several view-binding spots in the editor pass raw integers such as 0, 4 and 8 to setVisibility. Readers then need comments to decode them, and those comments can drift from the code. Visibility should be expressed by its meaning so the intent is clear without explanation.

In FilterControlAdapter's bind path, the change indicator and the pro badge get `setVisibility(cond ? 0 : 4)`. A comment explains that 0 and 4 mean VISIBLE and INVISIBLE, and that INVISIBLE keeps the row layout stable. Behaviour is correct. The problem is that the literals hide intent, so the comment has to carry it. I'll use View.VISIBLE and View.INVISIBLE instead. The values are the same, so nothing changes at runtime. I'll keep the part of the comment that says why INVISIBLE and not GONE, and drop the part that decodes the numbers.

The same pattern appears in FilterListAdapter (favorite and pro badges), FavoriteViewHolder, PhotoPickStep (including the Pair list handed to ViewVisibilityState) and ViewVisibilityJob (8 meaning GONE). I'll fix them together and add the android.view.View import where a file lacks it. FilterListAdapter's comment even says "4 hides the badge", so its wording needs updating too. A test only has to confirm the views still end up VISIBLE or INVISIBLE exactly as before. The rendered layout should not change.